When clearing stored preferences, for example on logout, a failure to unbind the push account leaves all saved preferences in place, so the user's data survives. Preferences should be cleared whether or not the push unbind succeeds.

Right now clearSharePre calls PushServiceFactory.getCloudPushService().unbindAccount and then clears the SPU preferences inside the same try block. If unbindAccount throws, control jumps to the empty catch and the clear never runs. The comment even says so. That coupling is the bug. Unbinding push is a best-effort side step, and it shouldn't decide whether local state is wiped. I'll keep the unbind inside the try, since swallowing its failure still seems reasonable there. I'll move the getSharedPreferences call and the clear().apply() after the catch so they always run. I'll also update the comment to say the preferences are cleared regardless.

A separate try around the clear would be overkill. The empty catch already hides too much, and clearing local prefs shouldn't need it. Any other callers that rely on the old behaviour probably still need a look. A test should make unbindAccount throw and then check that the SPU preferences are empty afterwards. It should also cover the normal path, where they get cleared too.